The area settings screen still imports the old `Result` type, the old input-dialog class and the old error-message helper. Its sibling screens have already moved to the consolidated app.ui types and the Material Dialogs library. Bring this screen in line so it compiles against the shared API and shows failures the same way the others do.

AreaSettingsActivity currently pulls `Result` from the `result` package, `InputDialog` from `listdialog`, and `errorMessage` from `util`. On failure it toasts `r.errorMessage`, which reads as a property. The other activities and fragments are being pointed at `app.ui.Result` and the `app.ui.errorMessage` extension, which is called as a function, `it.errorMessage()`. So this file has to follow, or it diverges from them and probably stops compiling once the old packages go away. I keep the local name `InputDialog` by aliasing `com.afollestad.materialdialogs.MaterialDialog`, the same way the sibling files do. That way the dialog code in the body stays as it is, and I avoid renaming every use.

The only body change is the failure branch, which becomes `toast(r.errorMessage())`. The success path with `finish()` and the trailing `dismissLoadingDialog()` stay as they are. `util.showItems` stays, but I still need to check that it exists and still works with the aliased dialog type. A test should check that a `Result.Failure` from saving the area produces a toast with the error message and still dismisses the loading dialog.